The treasure list screen does not fit the rest of the library. Its layout and view references go through an R2 holder with oddly named nested classes (Layout2, Id), not the module's standard R resources that sibling screens are being moved to. Its page-number override also uses a name that probably no longer matches what EducationActivity expects. The screen should build cleanly, inflate the same layout, find the same views and still report page number 36.

Right now TreasureListActivity imports R2 from the libwh package. It inflates R2.Layout2.activity_treasure_list and adds the TreasureListFragment into R2.Id.flFragment. It then looks up gold_number, gem_number and llSack through R2.Id. Why R2 has the shape it does is unclear. The popup windows and PersonalInfoActivity are being switched to R.layout, R.id and R.drawable at the same time, so R2 is probably going away and this file has to follow. The screen number is another problem. The class overrides getPageId to return 36, but PersonalInfoActivity is renaming its matching override to setupActionButton while keeping its value of 55. That suggests the base class's int hook is named setupActionButton, and that the @Override here would fail to compile. I still need to confirm that in EducationActivity.

The fix is a rename only. I keep the same resource names and the same return value of 36. The order also stays the same: the fragment is added before setupTitleBar, and llSack is then detached and put into the navigation bar's right container. Library R ids may not be final, but here they only feed method calls, so that is not a concern. Keeping a local alias for R2 would just keep the inconsistency. A test should check that the activity inflates and that the gold and gem TextViews are not null. It should also check that llSack ends up in getNavigationBar().getRightContainer() and that the hook returns 36.